This module's definitions stop working with the Koin version we are moving to, because that version no longer accepts an explicit override flag on single and factory declarations. We still need the app to replace the base MediaRepository binding and the named "mediaDataProvider" and "draftsContentProvider" factories with the gallery implementations.

Right now the module declares the MediaRepository single and the two named MediaDataProvider factories with override = true. That lets them replace definitions that another module registered earlier under the same type and qualifier. MediaRepository is bound to the BaseMediaRepository singleton so that both types share one DraftSource. The newer Koin API probably drops that parameter, so these declarations no longer compile. In that version, a later module replaces an earlier definition by default, unless overriding is turned off when Koin starts.

The fix is to drop the parameter from all three declarations and keep their bodies as they are. I also reword the comment so it says the replacement depends on this module being loaded later, not on a flag. Two things still need a check. One is that startKoin does not disable overriding. The other is that this module comes after the one that provides the base definitions. The Koin dependency bump and any other modules that use override = true probably need the same treatment. A test should load the modules in production order and check three things. MediaRepository must resolve to the same instance as BaseMediaRepository. The "mediaDataProvider" factory must yield a MediaPickerFragment. The "draftsContentProvider" factory must yield a DraftComponent.